The circle listing view model exposes its circle data under a name that says it is only the total balance, yet the fragment reads the whole listing from it, including plan state. The name should say what the data holds, so readers and callers aren't misled.

Today the fragment observes `totalCircleBalance` on `circleListingViewModel` to drive the swipe-refresh spinner and render content. The balance-summary observer also reads `totalCircleBalance.value?.data` and pulls `others.planExists` from it to call `updateBalanceVisibility`. So the resource holds the circle listing, with my circles and others, and the balance is only one part of it. The name suggests a single number, which makes these reads look wrong. I'll rename the LiveData in the view model to a name that matches its content. I could keep the old name as an alias, but two names for one stream is worse than one clear name.

This is purely a rename. The `LoadingState` handling, the `isRefreshing` toggle and the visibility logic keep the same behaviour. Every other reader of the property in the project, including any tests or other fragments, probably needs the same update; I still need to check for them. A test should confirm that the refresh indicator still follows `LoadingState` and that balance visibility is still reapplied once data exists.